The water manager's "today" screen builds its unit label, such as the amount followed by "milli" and "Liter", by passing every string lookup through a separate `StringResourceHelper` wrapper. Nearby screens have the same indirection through other helper classes. The wrapper adds a dependency and an extra import, and it hides a plain platform call behind a name that tells readers nothing. I'd like this screen to read its localized strings straight from the context it already has. The labels should show exactly the same text for every cup or bottle size, whether set on load or from the unit-selection dialog.

Right now the fragment sets `binding.waterValueLabelTV` in two kinds of places. One is the block that picks the drawable and tag from `unitAmount`. It covers the 150, 100, 200, 400 and 1500 cases and formats the label with `MessageFormat.format("{0}{1}{2}", ...)`, combining the Persian-formatted number with the `R.string.milli` and `R.string.Liter` strings. The other is the click handlers in the unit-picker dialog. The ones I'm touching set the 400 and 1500 labels and then dismiss the dialog. Every one of these calls goes through `StringResourceHelper.getString(context, id)`. The load path passes `requireContext()` and the dialog handlers pass `requireActivity()`.

The wrapper is the only reason this file imports `ResourceUtils.StringResourceHelper`. As far as I can tell it only resolves a string id against a context, which `Context.getString(int)` already does. The other files in this cleanup are being changed the same way. `ResourceUtils.ResourceTextHelper.getString(this, id)` and `getText(this, id)` calls in the calorie counter, kitchen and recipe category activities become the activity's own `getString`. An oddly named helper in the activity group adapter becomes `itemView.getContext().getString`. So the goal is consistency: one obvious way to read a string resource. I haven't verified inside this file that `StringResourceHelper.getString` is a plain pass-through. Before swapping, I want to look at its body to make sure it doesn't apply a locale override, a fallback, or any Persian-specific processing. If it did, removing it would change what the user sees.

Other forms are possible. I could call `getString` directly on the fragment, or cache the two strings in fields. I'd rather keep the receiver each call site already uses: `requireContext()` in the load block and `requireActivity()` in the dialog lambdas. That makes the swap mechanical, keeps the same lifecycle assumptions, and preserves whatever resources each context resolves against. Fragment-level `getString` would behave the same in practice, but it adds a second style with no benefit. Caching would be a refactor of a different kind, and the repeated `if/else if` ladder over `unitAmount` isn't what this task is about either.

On edge cases, `requireContext()` and `requireActivity()` still throw if the fragment is detached, exactly as before, so nothing new can fail. The `MessageFormat` pattern, the arguments from `formatHelper.toPersiannumber`, the drawables and the tags all stay as they are. If `unitAmount` matches none of the listed values, the label is not touched, same as today.

After the call sites are gone, I drop the import from the top of the file. I also need to search the rest of the project for remaining uses of `StringResourceHelper` and the other `ResourceUtils` helpers. Only when nothing references them can those classes be deleted. Otherwise some other screen would still compile against them, or break once they're removed. The other dialog handlers for 100, 150 and 200 probably use the same pattern and need the same treatment. I'll check them rather than assume.

For testing, a fragment test should fix the label text for each supported unit amount. For example, with `unitAmount` set to 400, the label should read the Persian digits for 400 followed directly by the `milli` and `Liter` strings, with no separators. It should do this both on initial load and after choosing the 400 and 1500 options in the dialog. Running the check under the app's locale confirms the strings still come from the same resources, and that the tag and drawable stay paired with the matching label.